If the user presses Back on the splash screen before the 3-second delay ends, the app still opens the next screen a moment later, even though the user has already left. Leaving the splash should cancel that pending navigation so the app stays closed.

Right now onCreate creates an anonymous `new Handler()` and posts a SplashNavigator with a delay of splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes early, the runnable still fires on the main looper and navigates from a dead activity. I'll keep the Handler in a field, splashHandler, and in a new onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. I'm choosing onDestroy over the existing empty onStop because onStop also runs when the screen is only backgrounded. Cancelling there would leave a user who returns stuck on the splash. That is probably acceptable to keep.

LoadingActivity has the same pattern with its resend timer, so it changes alongside. A test should press Back within the delay, assert no next activity starts afterwards, and assert that normal waiting still navigates.